TileDrawer.loadFont reads its resource byte by byte with its own stream loop, and GameUtil has a private helper that does the same thing. The duplication should go, so that both places read resources in one shared way and fixes apply to both.

Right now loadFont opens the resource with getResourceAsStream and copies it one byte at a time into a ByteArrayOutputStream. Then it decodes the bytes as UTF-8 and splits the string into a Vector. GameUtil.readAll does the same open-read-copy work, but it is private. Making readAll public and calling it from loadFont drops the copied loop. It also drops the InputStream and ByteArrayOutputStream imports from TileDrawer. I prefer this to moving the loop into TileDrawer or adding a third utility, because GameUtil already has the helper and it already throws IOException. The try block in loadFont still catches that. The UTF-8 decoding and the splitting stay as they are.

One edge case needs a check. readAll probably behaves like the old loop when the resource is missing, since both would fail on a null stream, but I'll confirm what loadFont's catch does then. The tests are cleaned up alongside: the repeated bonus-count waits become a shared Play.countBonus. A font-loading test should confirm the glyph lines still come out the same.